The Robolectric test classes each carry their own private copies of the same UI and session helpers. These include logging a store in through the login screen, storing a logged-in user directly, typing into a field, waiting for a toast, finding and clicking a dialog button by its text, collecting the visible texts, and walking a view tree. The copies have started to drift in signature and behaviour, and every new test class grows another set. I want one shared copy of these helpers that all tests use. The tests must check exactly what they check today, so a fix to one helper reaches every test.

The account test class ends with a block of private static helpers. `storeUser` builds a `LoginUserReq` and calls `TALRETROUser.getSession().login` through `Api.call`. `login` drives `LoginActivity` with the phone and password, clicks the login button and follows to the next screen. `type` sets text on an `EditText`, and `awaitToast` waits through `Api.until` for a given toast text and then resets `ShadowToast`. `click` and `texts` work on a dialog's decor view, and `all` recursively collects views of a type. The home and order test classes declare their own versions of many of these, each with its own imports. The home test has a `login` that takes only a phone, which shows how far the copies have drifted.

The project already has shared `Screens` and `Api` test classes, and some callers use `Screens.launch`, `Screens.follow`, `Screens.texts` and `Screens.fragments`. The cause of the duplication is simply that those classes lack the remaining helpers. I will move `login`, `type`, `awaitToast`, `click`, `all` and a view-based `texts` into `Screens`, and `storeUser` into `Api`, keeping their behaviour. I am not going to keep thin private wrappers that forward to the shared versions. They would leave the same names scattered across files and invite fresh drift.

The home test already calls `Screens.texts` with an activity, so the shared `texts` probably needs two forms: one for an activity and one for any view. A dialog caller can then pass `dialog.getWindow().getDecorView()` itself. `Screens.click(dialog, text)` should keep throwing an `AssertionError` that lists the dialog's texts when no match is found, because that message is what makes a failing dialog test readable. `awaitToast` must keep resetting `ShadowToast` after a match. Several tests wait for the same message twice in a row, or read `getTextOfLatestToast` afterwards, and they rely on that reset. I will make `login` take the password explicitly so the home test's one-argument variant disappears.

Building a `GroupActivity` intent with a `direction` fragment class and an optional `bundle` extra repeats across files. A `Screens.group(fragmentClass, bundle)` helper covers it. The settings test passes no bundle, and the old code then put no `bundle` extra at all. So when the bundle is null the helper should leave the extra out rather than store a null, and I will check how `GroupActivity` reads it. The check on the confirm-password field becomes a small `Screens.text(activity, id)` that returns the `EditText` contents as a string.

In the account test I will replace every bare call with its `Screens` or `Api` form. I will drop the now-unused imports: `ViewGroup`, `TextView` and `LoginUserReq`, while `View` stays. I will delete the private block and simplify the `home()` helper to use `group`. The home, order and marketing tests need the same treatment. The home test also needs a `Screens.start()` that grants the loading permission and follows from `LoadingActivity`, and the order test needs `tap`, `run` and `row`. Those helpers have to be lifted carefully from whichever copy is correct, and any idling they did, such as the `Looper` and `Duration` work, has to stay intact.

No new test is needed. Every existing test in these classes has to pass unchanged in what it asserts. That includes the registration and reset-password flows, the settings password cases, logout, the 401 handling and both update dialogs, and it confirms that the shared helpers behave exactly like the copies they replace.